The rank list screen's pager pages are currently owned by the hosting activity, not by the rank list fragment that shows them. Because of this, when one rank list fragment pauses, it also reaches into rank pages that belong to other rank list instances and pauses them too. The pages also do not follow the lifecycle of the fragment that displays them. Each rank list fragment should own only its own pages, and pausing it should pause only those pages. This keeps several rank lists in one activity from affecting each other.

Right now every branch of the rankType switch, cases 0 through 3, builds its FragmentStateAdapter with requireActivity(). The pages therefore go into the activity's support fragment manager. onPause then takes the activity's fragment manager, walks all its fragments, and calls onPause on every RankFragment it finds. The existing comment already admits that this includes pages from other RankListFragment instances. So one pausing list pauses its siblings' pages. The pages are also tied to the activity's lifecycle, not to the fragment that owns the ViewPager2. That likely means stale or duplicate pages when this fragment's view is recreated.

The fix is to pass this to the FragmentStateAdapter constructor in all four cases, so the pages become children of this fragment. Then onPause should read getChildFragmentManager().getFragments(). I could keep the activity-based adapter and filter the fragments in onPause by some tag or by parent, but that only patches the symptom and leaves the wrong ownership in place. Changing the owner fixes both the lifecycle binding and the scoping at once. I also need to update the comment in onPause, because it will describe the old behaviour otherwise. All four cases have to change together. If one is missed, that rank type's pages would land in the activity manager and the child-manager loop would never see them.

A test should host two RankListFragment instances in one activity, pause one, and check that only its own RankFragment pages get onPause. It should also check that each rank type's pages show up in that fragment's child fragment manager and not in the activity's manager.